Chat messages are not handled as the app moves between background and foreground, because the chat lifecycle listener is never attached to the process lifecycle. The chat side should follow app foreground/background transitions so incoming messages keep being received in both states.

Right now SneakerApplication registers appLockManager as component callbacks and adds one process-level observer, AppLifecycleListener, to ProcessLifecycleOwner. The chat lifecycle listener in com.callalin.util.chat exists, but nothing observes the process lifecycle with it, so its background and foreground handlers never run. The fix is to add a ChatAppLifecycleListener instance as a second observer next to the existing one. I am not folding it into AppLifecycleListener, because each concern keeps its own observer.

Wiring it up exposes problems in the listener. Its tag is never initialised, so its debug logs would use a null tag. It also calls addListener in the background and registerListener in the foreground, and it passes messageListener without a null check. I'm setting a fixed tag, using addListener in both states and guarding on null. It still needs a look whether repeated addListener calls on TencentImHelper leave duplicate registrations. A test should pin down that going to the background and back keeps exactly one active listener, and that a null listener does not throw.